The test helper classes for the case screens and the "other" screens each carry their own copy of two pieces of setup. One is a started, resumed lifecycle owner used for requests made outside a screen. The other is the routine that asks the server for the app's config and waits until the app has stored it. These copies are identical, so any fix to either has to be made in several places. The test suites should share one version of each, so the reset steps stay the same everywhere.

Right now CaseTesting.owner() builds an anonymous LifecycleOwner. It backs it with LifecycleRegistry.createUnsafe and sets the registry to RESUMED. The reset routine nulls the login info and the stored app config, then calls BaseDataApiUtils.queryConfigInfo with that owner and an AtomicReference observer. It then calls AppTesting.waitUntil("the config", ...) until the reference is filled. OtherTesting has the same owner and the same config wait, word for word. AppTesting already holds the shared waiting and looper helpers, so it is the natural home for both pieces.

I'll add a public owner() and a storeServerConfig() to AppTesting and have both helper classes delegate to them. I'll keep CaseTesting.owner() as a thin wrapper instead of deleting it. The sign-in and other helpers here still take an owner, and they probably call the local owner(). Keeping the wrapper leaves those call sites alone. CaseTesting then no longer needs the imports for Lifecycle, LifecycleRegistry, NonNull, BaseDataApiUtils or AppConfigInfoResult. BaseObserver stays because other requests still use it. The AtomicReference import may now be unused here, and I need to check that. The copy in AppTesting can drop @NonNull, since it is only an annotation.

The ordering of the reset has to stay as it is. PayApi.setPaidForTest(false) and the nulling of the login info and config still happen before the config is fetched. A fresh owner is still created for each call, so no lifecycle state leaks between tests. To verify, the existing case and "other" suites should pass unchanged. The stored config after reset should match what the server returns, and tests that sign in should still reach their screens.